In the lucky wheel view model, the value read from getLuckyWheelSpinCounter is stored in a variable named solvedQuestionsCounter, which suggests it counts solved questions. That misleads anyone reading the fixed first-result logic. The name should say what the value actually holds, with no change in behaviour.

When a spin starts, the code computes the post-spin count locally. It then reads dataSyncManager.getLuckyWheelSpinCounter() into solvedQuestionsCounter and launches an IO child coroutine that logs "spin_wheel", decrements the spin amount and increments the spin counter. If that counter is zero, the result is forced to ELuckyItem.COINS_5. Otherwise the other branch picks the index. The only problem is the name: it describes solved questions, while the value is the spin counter, so the zero check reads as being about quiz progress.

I'll rename it to spinsCounter and update the condition that uses it. The read still happens before the launch, so the check sees the pre-increment value, and none of that ordering changes. Other view models have similarly misnamed locals, such as isBannerEnabled for the sound flag and udid for the privacy policy URL, and those get the same kind of rename. This is a pure rename, so existing tests should pass unchanged. At most, a test could assert that the first spin, when the counter is zero, yields COINS_5.